An empty contact response currently wipes the shared letter index that the contact book screen's other load also relies on, so the assistant's placement logic has to guess around a half-cleared index. An empty response should leave the existing index intact, with assistant placement counting the X bucket as it really is.

Right now getAllBranchUser clears indexBranchUserMap before its empty check, so an empty or null array leaves an empty index. To cope with two loads sharing that index, addXiaoHuiAssistantEffective sizes the X bucket while skipping any entry whose imUserName equals currentUser.imRobotName. That lets a bucket holding only the assistant count as empty. In that case the prefix loop breaks on key >= "X", so the assistant's own entry is never added to the offset. The service change moves the clear past the empty check, so a non-empty array still rebuilds the index and an empty one keeps the previous index. I am pairing that with the model using xList.size directly.

Once the size is the real one, the empty-X branch only runs when X holds nothing, so breaking on key > "X" instead adds a size of 0 for X and changes nothing. The two edits have to go together. The comment about keys needing ascending order stays true: with A(2), B(3), Z(1) the loop stops at Z and the assistant lands at index 5. A test should cover an empty X with keys before it, check that the offset is the sum of those keys, and check that an empty array leaves an existing index untouched. The non-empty-X path further down probably still needs a look, because a stale X bucket left from an earlier load now counts toward its size.